The gallery list adapter refers to its layouts, view IDs and the currency prefix string by bare integer resource values, and to view visibility by the raw numbers 0 and 8. It also fetches the inflater with a literal service-name string. Nobody can tell which layout or view is meant without looking up the numbers. The numbers can also stop matching once resources are regenerated. Please make the adapter refer to these by their symbolic names, with no change to what the banner row or grid cells display. The other list adapters in the app are getting the same treatment.

`GalleryAdapter` builds two kinds of rows in one list. The first is a banner row, inflated from one layout, holding an image, title, subtitle and struck-through original price. The second is a grid cell, inflated from another layout, holding an image, title and subtitle. Some lookups already use symbolic IDs: `R.id.image` and `R.id.price`. The rest use bare integers: both layout inflations, the banner title and subtitle IDs, and the string resource that prefixes the subtitle and price. Every visibility toggle passes 0 or 8. The constructor asks `getSystemService` for "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`.

The integers only work because they happen to equal the current generated resource values. If a layout, ID or string is added or reordered, those values can shift. The adapter would then inflate the wrong layout or get null from `findViewById` and crash at runtime, and the compiler would not catch it. Readability suffers as well: the price-hiding logic is hard to review when the reader must first work out what 2131165207 is.

My approach is a straight substitution, one identifier per literal. 2130903078 becomes `R.layout.gallery_banner` and 2130903119 becomes `R.layout.gallery_cell`. 2131296410 becomes `R.id.banner_title` and 2131296335 becomes `R.id.detail_text2`. 2131165207 becomes `R.string.activity_goodslist_currency` in both places it is used. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. I need to check each pairing against the generated R class; a wrong guess compiles but changes behaviour. The ID name `detail_text2` for the banner subtitle looks a little odd. I will keep whatever name the resource actually has rather than rename resources, since renaming would ripple into XML and other classes. The file already uses `R.id`, so `R` should resolve. `View` and `Context` are almost certainly imported already, because `getView` and the constructor depend on them; I will confirm when compiling. The comment above the inflater line still describes passing the literal name, so it needs a look once the constant is in place.

I am not restructuring the branches. Every branch sets visibility explicitly, and recycled views depend on that. The checks are: the empty-image check, the title and subtitle checks, and a price shown only when the price is neither "0" nor empty. Strike-through is applied only when the price is visible. The `bannerShown` flag that skips the grid path stays as it is. This work is purely about naming, and mixing in logic edits would make the mapping hard to verify.

The sibling adapters need the same treatment. `MenuAdapter`, `TextListAdapter`, `FeedListAdapter` and `PersonDetailView` get `R` imports, symbolic layout, ID, color and drawable references, and the inflater constant. Where parameter names are unclear, as in `FeedListAdapter`, I will give them readable names too. Keeping the whole package consistent means no bare resource numbers remain for the next regeneration to break.

A test should pin down behaviour rather than names. A banner item with an empty image, title or subtitle gets those views GONE. A non-empty subtitle appears with the currency prefix. An original price of "0" or "" hides the price view, and any other value shows it with the prefix and strike-through. A recycled view that was visible becomes hidden when the next item lacks that field. For grid cells, empty title or subtitle yields GONE and non-empty yields VISIBLE with the HTML rendered. Inflating each row type should also find non-null views for every holder field, which catches a wrong ID mapping directly.